Every call that opens the shared preference files ("ZalleRiaXMLVersion" and "XMLVersion") or the "PlaymoData" database passes a bare 0 as the file mode. A reader has to know Android's constant values to tell that these files are meant to be private to the app, and a careless edit could change the mode without anyone noticing. The mode should be stated by name wherever the app opens these stores, in this class and in the service and database-setup code that open the same database. Stored data, file names and runtime behaviour must stay exactly as they are.

Today this class gets its preferences through context.getSharedPreferences with a literal 0 as the second argument. It does this in enableSandboxNotification, setXmlVersion, the environment setter and getter, the app-name getter, the sandbox-notification getter and the XML version getter. Every database method also reopens "PlaymoData" with context.openOrCreateDatabase and a literal 0 for the mode. These methods read, insert, delete and update products and set activation codes, expiry dates, SMS payment status and type. The 0 works, but nothing at the call site says what it means.

The cause is only readability and intent. On Android the mode argument is a set of flags, and 0 is the value of Context.MODE_PRIVATE. So the current code already creates these files as private, but it says so by accident, not by design. Anyone who reviews the storage code has to look up the constant to confirm that. Naming the constant makes the intended access mode explicit. It also makes any later change to it stand out.

I will replace each literal 0 in these two kinds of calls with Context.MODE_PRIVATE and leave everything else alone. I could add a class-level constant for the mode, or a shared helper that opens "PlaymoData". The repeated close-then-reopen pattern in every method almost invites that. But a helper changes the structure of a dozen methods, and it would need to be shared with the other classes that open the same database. That is a bigger refactor than the goal needs. Using the framework's own constant directly is the smallest change and the clearest one. It is also easy to check: every call keeps the same file name and the same null cursor factory, and only the mode token differs.

Because the constant's value is 0, nothing changes at runtime. Existing preference files and the existing database open exactly as before, so there is no migration and no risk of losing stored products or settings. I must not touch the preference names, the keys such as "Environment", "appName", "SanxboxNotification" and "xmlVersion", or their defaults. This change is about the mode argument only, and the odd spellings stay as they are so that existing data is still found. This class already takes Context parameters, so the Context type should already be imported and no new import is needed here.

The same database is opened elsewhere. The Services class opens "PlaymoData" with this.openOrCreateDatabase in its subscription wipe, and DatabaseSetup opens it before creating the Products table. Both use 0 today and should get the same named constant, so that every opener of this database says the same thing. For Services, which extends Service, I still need to check that Context is imported, or the reference will not compile. DatabaseSetup takes a context parameter, so it probably already has the import. A quick search for other getSharedPreferences or openOrCreateDatabase calls that still pass 0 is worth doing so that nothing is left inconsistent.

Since behaviour does not change, the main check is that the project compiles and that stored values still round-trip. A test should write the environment string and the XML version through this class and read them back with the same values and the same defaults ("Live" and "0.0"). It should also insert a product, read it back and delete it through the "PlaymoData" database. That confirms the files opened under the named mode are the same files as before. It is also worth a test that the setup code still creates the Products table on a fresh install.